The phone number from PhoneUtil.addCountryCode carries a leading plus ("+15551234567"), but the binding screens send the number with its calling code and no plus ("15551234567"). Numbers built with the helper therefore do not match what the screens send. It should return that plus-less form.

Right now addCountryCode parses the phone against the country code and formats it as E164, which always starts with "+". When the number does not parse, it returns the input untouched. The binding screens send the calling code without the plus, so callers that build a number with this helper, such as the register profile test, produce "+1…" where the flow expects "1…". I only need to strip the leading "+" from the E164 output with removePrefix("+"). That is simpler than adding a second helper or asking every caller to trim, and it leaves the unparsed fallback as it is. I also have to correct the KDoc example. formatInternational keeps its plus.

Other callers of addCountryCode probably still need a look, in case any of them relies on the plus. A test should pin that "2015550177" with "US" gives "12015550177" with no plus, and that unparsable input comes back unchanged.